Image preview code and many other callers check whether a file exists through several overlapping file-utility helpers with different names. The same question should go through one helper everywhere so behaviour stays consistent and the utility surface is smaller. Comments should name real calls.

In this container, the thumbnail-ready path compares resource.path with resource.title. When they match, it copies the drawable into imageView only if FileUtils.exists says the path is there, and then hides thumbView. Elsewhere the same kind of check goes through isPathExisting, and one logger uses isValid on a build stamp. I am moving all of them onto the single exists2 helper. It probably matches exists and isPathExisting for plain paths, but I still need to check that its null and empty handling agrees. The ServerLogger call needs a close look, because it passes a timestamp string rather than a path, and build_time must still be added under the same condition as before.

The same cleanup switches deleteRecursively to delete, writeFile to writeString, and isGif to isGifFile. The comment about the remote-load branch also names fitCenter() instead of the unclear d(). Tests should cover three cases: a path that equals the title with the file present, which swaps in the drawable; the same with the file missing, which keeps the thumbnail visible; and the build_time condition in ServerLogger.